Picking a new role in the user role dropdown crashes when the client has no top-level group. In some cases a picked role also never takes effect, because no confirmation dialog appears and nothing is updated. Either way, users cannot change a role.

Right now the code takes the first of the top-level groups in `teams` and force-casts it to `Group`. When that list is empty, `firstOrNull()` gives null and the cast throws. The comment even admits this. I'll cast to `Group?` and check `firstTeam` for null before comparing its id with `memberGroupId`. A client with no top-level group then skips the "change without confirmation" branch and takes the other paths. I could cast to nullable and use `?.id` inline. A named local with an explicit null check reads more clearly and keeps the comparison plain.

The conditional that calls `fragment.showRoleChangeDialog` has no fallback. When its condition is false, the selection is silently dropped. I'll add an else that does what the no-confirmation paths do: set `sendRequestBtn.isEnabled` to `role != newRole`, set `isRoleChanged`, write `newRole` into the dropdown, and dismiss `tertiaryBottomSheet`. Tests should cover an empty or null `teams`, where there must be no exception. They should also cover the case where the dialog is not shown, checking the dropdown text, the button state, and that the sheet is dismissed.